The ObjectMap contract now takes its object arguments untyped: write, read (both parcel and JSON forms) and clone take Any, and equals and hashCode take the project's BaseValue as the first argument. PurchaseOptionStateObjectMap still overrides these with PurchaseOptionState parameters, so it no longer matches the interface and the build breaks. Please bring it in line with the new signatures. Parceling, JSON field reading, equality, hashing and cloning must behave exactly as before for PurchaseOptionState. This matters because every map in the module has to compile against the same contract.

PurchaseOptionStateObjectMap implements ObjectMap<PurchaseOptionState>, and each of its overrides takes a PurchaseOptionState. write pushes badge, badgeCaption, caption and the rest into a Parcel in a fixed order. The parcel read fills an existing instance in the same order, with the Serializer step for purchaseOption at the matching position. The JSON read switches on the key, assigns fields such as priceInfo, and reports unknown keys back to the caller. equals and hashCode walk the same field list, and clone copies the fields, sending only purchaseOption through Copier. All of that logic is correct. The problem is only that the method signatures are out of step with the interface, which now expects Any for write, both reads and clone, and BaseValue plus Any for equals and hashCode(BaseValue).

The least disruptive fix is to change each parameter type to what the interface requires. Then I put a bare cast, such as `object` as PurchaseOptionState, as the first statement of each body. Kotlin smart-casts the parameter for the rest of the method, so none of the field accesses in write, read, equals, clone or hashCode need to change. That keeps the careful field-order contract between write and read, and between equals and hashCode, exactly as it is. I could instead add a separate typed helper and have each override delegate to it, but that doubles the method count across many maps for no gain. The sibling maps (IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap, PreviousDataObjectMap) are getting the same cast-at-the-top treatment, so I follow that shape here for consistency. clone keeps its nullable PurchaseOptionState? return type, which the override still permits. Since hashCode and equals now mention BaseValue, the file needs an import for ru.valvonex.mapping.value.BaseValue next to the other mapping imports.

As for edge cases, the compile-time guarantee about the argument's type moves to runtime. Passing anything other than a PurchaseOptionState now throws ClassCastException at the cast. That is most notable in equals. A second argument of a different class used to be impossible, and now it would throw rather than return false. I should check how callers invoke equals through the interface to see whether mixed types can reach it. Null is not a concern, because the parameters stay non-nullable.

Other maps in the module that still use typed parameters will fail the same way and need the same conversion. Any code that calls these methods directly through the concrete class with a PurchaseOptionState keeps working, because that type is still an Any and a BaseValue. Whether PurchaseOptionState itself is a BaseValue for the hashCode and equals path probably holds, but it is worth confirming.

A test should write a fully populated PurchaseOptionState to a Parcel and read it back into a fresh instance through the ObjectMap<PurchaseOptionState> reference, then assert that every field matches. It should also check that two equal instances give equal hashCode values, that clone produces an equal but distinct object with a copied purchaseOption, and that the JSON read still returns false for an unknown or null key.